The patent demand search results list duplicates the "my patent demands" list. It has its own copy of the demand fields and its own row-binding code for the same item layout. The two can drift apart. Search results should show rows exactly like my demands do, and the definitions should be shared.

Right now PatentDemandBean.DataBean.PageBean declares its own createAt, content, transferType, authorizationType, type, price, pviews, clueNum and planNum, each with a getter. These are the fields of a demand as they appear in my-demand data. The only extra field is id. PatentDemandAdapter copies the whole RecyclerView adapter: it inflates item_patent_my_demand and fills in time, content, transfer type, law status, patent type and price itself. I'm making the market PageBean extend MyPatentDemandBean.DataBean.PageBean and keep only id. That lets PatentDemandAdapter extend PatentMyDemandAdapter and pass its list through.

I'm assuming the parent bean has matching field names and types, since JSON mapping depends on them. I still need to check that. The JSON library also has to fill inherited private fields. The adapter needs an unchecked list cast. A test should parse a sample search response and confirm that id and every inherited field come through, and that rows render the same text as in the my-demands list.